The maintenance servlet's SQL script runner leaks resources whenever something fails partway through. If a statement in the script throws, or reading the script fails, the script stream, the database connection and the statement are never closed. Repeated failures can exhaust connections. All three should be released on every path, successful or not, and errors should still reach the caller.

Today the method opens the script with getResourceAsStream, wraps it in a BufferedReader, gets a connection from DatabaseManagerPostgres for the "gsim" user, creates a Statement, and runs every non-empty, non-"--" line through s.execute. The close calls come only after the loop, in the order statement, connection, stream. Any SQLException from execute or IOException from readLine skips all three closes. Related code across the project gets similar cleanup in this pass: streams are closed after loading properties, and semaphores are released when a run crashes.

I'm choosing try-with-resources over a hand-written finally block. It closes the four resources in reverse order, which is statement, connection, reader, stream, matching the current order. It also keeps exceptions from close as suppressed instead of letting them hide the original failure. Edge case: if the script resource is missing, `in` is null and constructing the InputStreamReader throws before any connection opens, so nothing leaks. The `success` flag and the line-filtering logic stay exactly as they are. A test should run a script with a bad SQL line and check that the exception propagates and that the connection and statement end up closed.